The mode list screen can crash, or show the wrong row titles, when more than one content source is set at once. In post mode, with both a sentence source and a word source present, the rows are counted from the sentence post labels, but the word labels then overwrite them and run past the end of that shorter label list. The same happens in normal mode when a word source sits alongside a sentence or story source. Each row should show labels from a single source, the same one that decides how many rows there are.

In ModeListAdapter's bind code, each non-null source applies its labels one after another, so a later source overwrites an earlier one. The row count, though, comes from one source picked by priority. In post mode the count comes from sentencePostLabels, which has 3 entries, when sentenceSource is set. The word block then writes generalLabels, which has 1 entry, indexed by holder.getPosition(), so positions 1 and 2 go out of bounds. In the other mode, wordSource sets a count of 27, and the sentence and story blocks then index sentenceLabels (14) or storyLabels (9) past their ends.

The fix is to make labeling first-match in the same order getItemCount uses. I could restructure the method into an if/else-if chain, but the blocks already use early returns and separate null checks. So I add guards: in post mode the word block returns early when sentenceSource is set. In the other mode the sentence block requires wordSource == null, and the story block returns unless both wordSource and sentenceSource are null. This keeps the change small and leaves the existing structure intact. I still need to confirm that getItemCount really uses word, then sentence, then story in normal mode, and sentence before word in post mode. If it does not, the guards are wrong.

Tests should bind every position with each combination of sources in both modes. They should check that no index error occurs and that each title matches the label list of the source getItemCount picks. They should also cover the single-source cases, which should behave as before.